When the gradient dialog is reopened after the second colour was chosen last time, the seek bar still edits the second colour, even though the first colour is the one shown highlighted. Each opening should edit the highlighted first colour, so what the user sees matches what changes.

In PickImageActivity, the gradient dialog resets AppHelper.ori to "lr" every time it opens, so the direction matches the highlighted button. colornum is not reset. It keeps whatever value color_1_img or color_2_img last set. The layout highlights colour 1 on each opening, so after a tap on color_2_img, a back press and a reopen, the seek bar writes to the second end while the first looks selected. I could instead make the highlight follow the remembered colornum. But the nearby code already resets state on open, so setting colornum = 1 next to the ori reset keeps one consistent rule. CreateOwnActivity builds the same dialog with the same reset of ori, so it needs the same line.

The test should open the dialog, tap color_2_img, back out, reopen, and touch gradient_seekbar at its left end. Then it saves and builds CreateOwnActivity from the started intent. The card background's colours should be BLACK then GREEN. That shows the first colour changed and the second, probably still its default, did not.